The view models used by our data-binding classes no longer expose their state as public fields. Error events, loading and finish state, device id, error message and the useGifIcon flag are now reached only through getters. The binding for the OTP intro dialog still reads those fields directly, so it no longer compiles against the view model. It needs to read the same state through the view model's accessors, with its binding behaviour unchanged.

DetailBindingImpl keeps a GoogleOtpIntroViewModel in mFileItem. Its click handler for sourceId 2 clears viewModel.errorEvent by setting it to null. executeBindings reads loadingStateLive, finishStateLive, deviceId and errorMessageLive as LiveData, each under its own dirty-flag mask (49, 50, 52 and 56). It reads useGifIcon as a plain boolean under mask 48. All of these are direct field accesses. Now that the view model hides them behind getters, the direct accesses are the cause of the build failure.

The fix is narrow. I swap each field read for its getter: getErrorEvent, getLoadingStateLive, getFinishStateLive, getDeviceId, getErrorMessageLive and getUseGifIcon. Everything else stays the same: the null checks on viewModel, the dirty-flag masks, and the order of LiveData registration. I could make the fields public again instead. That would undo the encapsulation the view models are moving toward, and the other bindings are already being switched to getters (serverHostLiveData, otpLoginIdMutable, loadingState, selectMode), so this file follows the same pattern.

The getters probably return the same objects the fields held, so observation and registration should behave as before. I still need to check that getDeviceId and the other getters never build a new LiveData on each call, because that would make each binding pass register against a fresh instance. useGifIcon remains an unobserved read, so it still updates only on model change or invalidateAll. A test should bind a view model, push values through each LiveData, and check the views update. It should also confirm that the sourceId 2 click clears the error event.